The discount-code use case promises a non-null package list on success, but a successful discount check can come back with no package list at all. Its result type should allow a missing list, matching the other server-backed use cases, so callers handle that case themselves.

`SendUserDiscount` is a thin pass-through. It calls `repository.sendUserDiscount(code, market)` and returns the `BaseResult` unchanged. Its declared result is `BaseResult<List<PackageDataModel>, String>`. The repository side is probably being moved to a nullable success payload, as the challenge, exercise-instruction and diet use cases are. If so, the non-null declaration here no longer lines up and will not compile. I'll change both the class's type argument to `RegularUseCase` and the override of `executeUseCase` to `BaseResult<List<PackageDataModel>?, String>`.

I could turn a null list into `emptyList()` inside the use case and keep the non-null type. That would add logic to something that is deliberately a straight pass-through. It would also hide the difference between "no packages" and "nothing returned". So the nullability stays visible instead.

The code-then-market argument order stays as it is. Callers that read the success data, probably view models, need a look for null handling. A test should pin two things: a success with a null list passes through untouched, and the arguments reach the repository in code-then-market order.